The club contacts work is only half wired. The dashboard has no widget for the member's default club, where they could see its contacts and open the club finder, the contacts and opening-hours screens, or its social pages. The Migros contacts info screen's injection method is empty, so none of its dependencies are set when it opens. The locations-with-topics screen also gets nothing it depends on. I want the widget to be a normal dashboard widget and both screens to receive their dependencies. Until then these screens can fail or show nothing.

Today the component's dispatching map has no entry for the contacts dashboard widget, so Android injection cannot build one. In the activity component, `inject(MigrosContactsInfoActivity)` has an empty body, so the activity's base fields (the start-dashboard delegate, the analytics tracker, the network info use case) and its default-club use case are never set. The fragment component ends its `QltLocationsFragment` method with an empty body too. It has no method for the fragment that lists a club's locations and topics, so that fragment's DAO, feature, toaster and progress view stay empty.

For the widget I follow the pattern the map already uses. I register it under a "club info" region and give it a small factory class that returns a lambda injector, like the lambda used for `QltEgymPrivacyUpdateActivity`. Inside, a `ContactsDashboardWidgetModule` supplies the feature id, context, coroutine scope and navigation from the target, and the use-case binding from the built use case. I look the feature up in `featureRepository()`. I build the view, a data adapter with a `ClubTerminologyUseCase`, and a `ContactsWidgetUseCase` over `defaultClubUseCase()` and `companiesDao()`. Then I hand the view and a `ContactsWidgetPresenter` to the target through `BaseFragment2_MembersInjector`. I could add a full subcomponent with bindings, but for this hand-wired component that would mean much more scaffolding for one widget. Direct construction keeps the graph readable and matches its neighbours.

There are edge cases to cover. The looked-up feature may not be an `IContactsFeature`, so I cast with an `instanceof` check and pass null rather than risk a class cast failure. The brand configs may have no terminology config, so I fall back to a `TerminologyConfig(null)`. The use case already copes with a missing club. It calls back with null when there is no default or last-used home club uuid. It shows stored data first, then refreshes through the contacts and topics tasks, and logs failures without clearing what was shown. The presenter only pushes data while a view is attached. Its social button opens the first topic with a matching icon and a non-empty url.

For the Migros activity I use `MigrosContactsInfoActivity_MembersInjector.create` with method references on the component as providers. That keeps the base-activity fields set the same way `BaseActivity_MembersInjector` sets them, plus the default-club use case. The injector class needs a look to confirm it takes those four providers in that order.

The locations fragment is different because its feature comes from the host activity's intent through `FeatureIntentHelper.featureFrom`, so it depends on the target. Here I call the static inject methods of `LocationWithTopicsFragment_MembersInjector` directly instead of wrapping per-target values in providers. The feature gets the same guarded cast. The progress view comes from `BaseFragmentFeatureModule.provideDialogsView`. Because it uses `requireActivity()`, the fragment probably has to inject only once attached, and I need to check where it calls injection. The fragment component interface also needs the new `inject` declaration, and the widget module's provider methods must exist with these shapes.

Tests should pin down the following. Injecting the widget sets both view and presenter. A non-contacts feature or a missing terminology config gives a working widget rather than a crash. After injection, the Migros activity's four fields are non-null. The locations fragment gets the intent's contacts feature, or null, along with the DAO, toaster and progress view.